The self-shop goods fragment loses its "show edit controls" mode when the system recreates it, for example after a configuration change or process restore. The mode lives only in a field, so a recreated fragment falls back to the default. Two smaller problems: resetting the filters does not reload the list, and a failed request leaves the loading dialog on screen.

Right now `newInstance` writes `showEditControls` straight into a field and passes an empty Bundle to `setArguments`. The framework rebuilds fragments from their arguments, so on recreation the field keeps its default and the edit controls follow whatever that default is. I'll put the flag into the arguments Bundle. Then in `initView`, when `getArguments()` is non-null, I'll read it back, using the current field value as the fallback. I read it there, before `initRecyclerView`, so anything that depends on the flag sees the restored value. I'm keeping the field assignment in `newInstance`, which is harmless. The order-list fragment gets the same treatment for its mode flags and `pageArguments`, so both stay consistent.

There are two other fixes in this file. In the reset branch I clear `goodsStatus`, `startTime` and `endTime`, but nothing reloads the list, so it keeps showing filtered results. I'll call `viewModel.refresh()` there. In the request's `onError` callback only a toast is shown, so the loading dialog probably stays up, and I'll call `viewModel.dismissDialog()` before the toast. A test should recreate the fragment built with `true` and check that the edit controls still show. It should also check that a reset triggers a refresh and that an error dismisses the dialog.